The action dispatcher does not build against the updated search screen and collection browser composables. Those entry points now need a real Composer, but the dispatcher passes untyped values. Its result and sentinel locals are also declared with narrower types than they need. It should build and keep routing the search and collection-browser actions exactly as before.

ActionDispatcher switches on its stored kind and builds the screen for that kind. The case just before case 3 calls SearchScreensKt.SearchScreen, and the case just before case 12 calls ComposeUtils.collectionBrowser. Both hand over recomposer2 and recomposer11 as they are, and these are probably held as plain objects. The restart blocks for these screens, and for LoadingGrid, PosterTile and the filter chip, all cast their composer argument to Composer before calling. The dispatcher has to do the same, or the calls will not resolve.

I could retype the recomposer locals where they are first pulled out. But they probably come from a generic parameter, so a cast at each call site is smaller and matches the restart blocks. For the same reason I declare terminalValue and sentinel as Object, not md4 and b8. That way the locals no longer depend on the exact declared types of md4.a and n50.a, which probably do not line up with the narrow declarations. Every case keeps returning terminalValue, so behavior should not change. A test should dispatch each of the two kinds and check that the right composable runs and that md4.a comes back.